CompressFileModule still calls the old file-transfer client API for pulling a file, cancelling its task and releasing the dial channel lock. The FileTransferClientManager API has been renamed across the codebase, so this module needs to follow it to keep compiling and transferring correctly.

Right now CompressFileModule builds a FileParam with offset 0, the filename and DEFAULT_MODE, and hands it to pullFile. In release it cancels through cancelTask with the param's task id and then calls releaseLocker on DIALLocker. The transfer client has moved to a new vocabulary. In other callers, sendFile becomes startTransfer, setChannelLocker becomes addChannelLocker, setExtraData becomes setData, and the listener callbacks are renamed. The old calls here will probably no longer resolve.

The receive path maps to sendRecvFile. Cancellation now takes the param's file id through cancelTransfer, not a task id, so I need to check that lastFileParam carries a file id at that point. The locker release maps to removeChannelLocker. The transferListener in this file implements IFileTransfer.OnFileTransferListener, so its overrides still need a look against the renamed callbacks: onProgressDetail, onComplete, and onProgress taking a status. A test should confirm that release cancels the pending transfer and removes the DIAL lock.